The shared default FilterConfig in Defaults is built from `T_2.d()` calls, which give no hint of what they produce. It is five empty maps plus `false`. Readers should see that at once, in the same kotlin.collections terms other store code now uses.

Today `Defaults.DEFAULT_CONFIG` builds a FilterConfig from five `T_2.d()` results and a `false` flag. The class comment says only that the flag is false. The name `T_2` is unclear. To learn that each argument is an empty map, a reader has to look up that helper. Neighbouring code such as `StoreAliases` and `ProviderFactory` is moving off `T_2`, `S_2` and `C_2` onto the standard kotlin.collections calls. Once that happens, keeping `T_2` here would leave this file as the odd one out.

I'll swap the import for `MapsKt` and call `MapsKt.emptyMap()` for each of the five map arguments. The `false` flag and the argument order stay the same. I'm assuming `T_2.d()` really is an empty map. That is probably right, but I'll check its body before relying on it. Because DEFAULT_CONFIG is shared, a test should pin that all five maps are empty and the flag is false. Other remaining `T_2` users still need a look.